Each Robolectric job test class in the app (page view, binders, timeline, files and others) carries its own copy of the same plumbing: signing up a throwaway user with a unique email, catching interactor callbacks into arrays, and logging out whatever session an earlier test left behind. The copies have drifted apart. Some turn a server error into a string that later fails as a confusing cast error, and some ignore errors entirely. Test setup should be written once and shared, should fail clearly when a call errors, and should leave no session or meet behind after each test.

Today the page view test keeps a static counter and a private `into` helper. That helper returns an `Interactor.Callback` which stores the response in `out[0]`, or, on error, a string like "error <code> <message>". The `@Before` method first cleans up after whichever test ran earlier. If `LiveMeetManager` reports a meet in progress it calls `leaveOrEndMeet`, because a running meet would refuse the log-out. Then, if `ApplicationDelegate.isLoggedIn()`, it logs out. After that it registers a new user through `LoginInteractorImpl`, creates a "Sketches" binder and a whiteboard file, and casts `out[0]` after the binder and after the file. The two tests read files and comments back the same way.

The weak point is the error path. If `register` or `createBinder` fails, `out[0]` holds a String, and the failure shows up as a `ClassCastException` on the `UserBinder` cast, far from its cause. The `register` result is never checked at all. The pattern also depends on the callback firing before the method returns. That probably holds under Robolectric, but if it ever didn't, the test would read null. The binder, timeline and files test classes each repeat their own version. The timeline one swallows errors with empty `onError` bodies, and the binder one adds an `await` that is really just an unchecked cast.

I'll put this in one shared test helper and have every job test use it: `TestSupport.signUp(email, firstName)`, `TestSupport.email(prefix)` for unique addresses, and `TestSupport.await(...)`. `await` takes a lambda that receives the callback, runs the call, and returns the typed response. It should fail the test with the error code and message when `onError` fires, and fail as well if no callback arrives. I'd rather do that than keep `into` and add an assertion after each cast, because the casts and `Object[]` boxes are exactly what keeps being copied. In the lambdas I declare the parameter type, as in `(Interactor.Callback<UserBinder> cb) -> ...`, so the generic type comes from the argument and no cast is needed at the call site.

The clean-up also moves. Instead of each `@Before` undoing the previous test's state, each class gets an `@After` that calls `TestSupport.signOut()`. Each test then cleans up after itself, and a test class that forgets the clean-up no longer breaks whichever class runs next. The meet check must travel into the shared `signOut`: leave or end any meet in progress, then log out only if logged in. Otherwise a test that starts a meet will make log-out refuse. I still need to check that `signOut` cannot throw when there is nothing to log out, since `@After` runs even when setup failed partway.

Once this is in place, `LoginInteractorImpl` and the static counter are no longer used in this class, and `MyProfileInteractorImpl`, `ApplicationDelegate` and `List` probably still are elsewhere in the file, which needs a look before trimming imports. The other job test classes get the same treatment, and the shared `texts` view helper moves over with it. The lambdas need Java 8 source level in the test build, so I should confirm the test compile options allow it.

For tests, the behaviour should not change. The rename test should still find "Floor plan" as the first sub-file, and the comment test should still find exactly one comment reading "Looks good". What I want to be sure of is that a failing interactor call now stops the test with its code and message, and that running the classes in any order passes because each one signs out in `@After`.